Media-button and remote-control seek and shuffle actions do nothing today. Play, pause and stop already reach the queue player through the app's container. Seeking should move playback to the requested position, and shuffle should change the shuffle mode, so that external controls behave fully.

The queue module already binds PauseTarget, PlaybackStartTarget and StopTarget as small factories that wrap QueuePlayer or an existing use case. It has no binding for the seek or skip targets, so whatever dispatches MediaAction.Seek and MediaAction.Shuffle has nothing to resolve. I will follow the same pattern. TrackSelectionTarget takes the position and calls seekTo on QueuePlayer's player. SkipTarget builds the shuffle single from ShuffleModeSingleFactory and blocks on it, the way PlaybackStartTarget blocks on the pause completable. Reusing that factory is better than writing the shuffle setting directly here, because it probably already decides the next mode.

The shuffle setting's source and sink are not yet wired in the build. The receiver test therefore supplies a fake that stores the mode. The test should then check two things. Sending a seek to 42_000 leaves the player's currentPosition at 42_000. Sending Shuffle from OFF moves the stored mode to HEAVY.